The web screens describe "page is loading" and "page is shown" with several different state objects, and the screens and the web client do not agree on them. The resume analytics event after an error probably fails to fire on the main web screen. Both screens should share one set of states, so that recovery from an error is reported the same way everywhere.

Right now `WebActivity.handleState` logs `WEBVIEW_PAGE_RESUMED` only when the view model is in `ErrorState` and the incoming state equals `WebActivityContent`. `SimpleWebActivity` checks `ReconnectedState`. `PageWebClient` sends `Loaded` and `Loading`. With several objects standing for the same idea, an equality check against one of them probably never matches what the client actually sends. In that case the resume event silently goes missing. I could map each name onto the others, but that keeps the ambiguity in place. I would rather have one sealed `ConversationUiState` with a single loading state and a single content state, and make every sender and checker use it.

This touches `PageWebClient`'s `onPageStarted` and finish paths. Those paths keep the existing `retryCount > MAX_RETRY_COUNT || retryCount == 0` guard. It also touches `SimpleWebActivity`'s `onSuccess` and its comments, and the import and check in `WebActivity`. Any leftover references to the old names still need a search across the project.

The error check reads the view model's state before the new state is applied, and that order must stay. Tests should pin down three cases in both activities: error followed by content fires the event once, loading after an error does not fire it, and content with no prior error does not fire it.